The color utility's icon lookup falls back to a blank icon built with a private size constant whenever nothing else resolves. That duplicates a default size that belongs with the icon widgets, and it leaves the fallback looking different from placeholders elsewhere. The fallback should be the shared placeholder icon, so that the default size and look are defined in one place.

Today, when none of the earlier branches of the icon method return, ColorUtil ends by returning a new BlankIcon built from its own ICON_SIZE of 16 for both width and height. That constant exists only for this fallback. It hard-codes a size decision in a utility class that should not own it. I want the fallback to come from the icons package, a no-argument PlaceholderIcon that carries its own default size. Then ColorUtil drops both ICON_SIZE and the BlankIcon import. The JInternalFrame import is unused, so I clean that up as well. PaddedIcon is also being reworked to extend BlankIcon and delegate getIconWidth and getIconHeight to it, which fits this consolidation around BlankIcon as the base.

I still need to check that PlaceholderIcon's default size matches what callers expect, probably 16 by 16. Layouts that reserve space for this icon would shift otherwise. I also need to check whether it paints anything or stays blank. A test should assert that the fallback path returns a non-null icon with the expected width and height.